The task loader that reads the cached task list from preferences does not implement RxJava's ObservableOnSubscribe properly. Its subscribe method takes the wrong emitter type, and it refers to a type-token class under a name that is probably wrong. It should compile and emit the stored tasks, or an empty list when none are stored.

TaskLoader claims to implement ObservableOnSubscribe. Its subscribe method takes a plain io.reactivex.Emitter, but the interface's method takes an ObservableEmitter. So the method does not override anything, and the @Override annotation should make the compiler reject it. The fix is to change the import and the parameter type to ObservableEmitter. The body only calls onNext and the usual terminal methods, so nothing else in it needs to change.

The Gson call also uses a TaskListTypeToken class. The class name it should use is TaskListToken, and I still need to confirm that TaskListToken exists and yields a List type matching the stored JSON.

The behaviour should stay the same: an empty or missing key_tasks_string gives an empty ArrayList, and otherwise the parsed list is emitted. A test should subscribe with both an empty pref and a populated pref and check the list that arrives. Malformed JSON would still throw out of fromJson. I leave that as it is for now.